The countries tab does not build and cannot work as written. Its country selector field is declared as the time-series tab type rather than the map visualisation it is meant to be. Many calls on the selector, the table, the request builder and table rows use unclear placeholder method and type names that do not match the real API. The map and the country table should drive each other again. Clicking a country should select its row, selecting a row should highlight the country, and the map should show loading, no-data and cleared states at the right moments.

Right now `CountriesTab` declares `countrySelector` as a `CountriesTimeSeriesTab` and builds it from `dataSourceId2.isLoaded()`. That cannot be right, because the tab already holds a separate `timeSeriesTab` of that type. The comments describe a selector that reports a country when it is clicked, takes a country back when a row is selected, and shows loading and cancelled states. That is the choropleth map, `ChoroplethVis`, and it needs the product directories, so I construct it from `dataSourceId2.productDirs()`. Its node goes into the right-hand side of a `SplitPaneView` next to the table, and the tab's view is set up through `initView`.

The rest of the problem is the opaque names. `id1162298492` is used for at least six different operations: setting a listener, setting the project, selecting a country, updating with filter info, showing no data, and adding a selection listener. Names like `id222405990`, `id2067973746()`, `id1017830957()` and `id()` stand in for a type, a table-model getter, a data-model getter and a reset method. None of them resolve to a coherent API, so the class cannot compile. I map each one by what its comment and call site imply. The request type becomes `CountriesApiRequest`, built by `CountriesApiRequestBuilder` and finished with `build()`. The table gives `getTableModel()` with `addSelectionListener`, `reset`, `selectItem` and `getSelectedItem`, plus `getDataModel()`. Rows expose `findColumn(...).getValue()`, and the column enum exposes `getName()`. The other classes being updated use the same `findColumn`/`getValue`/`getName` vocabulary, for example in `CountryEntry`, so I stay consistent with them and do not invent new names.

For the selector lifecycle, the map gets the project in `prepareData` through `setProject` and is cleared in `onProjectDetached` through `clearProject`. `showLoading` runs before the filter request is sent, `update(filterInfo)` runs on the FX thread after the events tab has consumed the same info, and `showNoData` runs in `showCancelled` before the superclass handling. In `onCountrySelected`, the odd reference `id1792046545_2` becomes `currentView`, whose table model supplies the selected row. I keep the `Platform.runLater` wrapping and the null check, so an empty selection leaves the map alone.

A few placeholders stay where they are. `project.getManager().id1162298492(...)` and the `id1525003046` mention in the `buildTableRequest` Javadoc still need a look to confirm what they refer to. I leave them untouched here rather than guess, because I cannot tie them to a clear meaning from this class alone.

The matching logic has edge cases I keep intact. The map reports a country's flag value, the fourth element from `Iso3166CountryCode.forCode`, not its raw code, so `matchesCountry` converts each row's ISO code before comparing. If no row matches, the current selection stays as it is. When a row does match, the table model is reset first so that row ends up as the only one selected. A row whose code `forCode` does not recognise probably needs checking, since both directions depend on that lookup.

Tests should cover both directions. A map click with a flag value should select exactly the matching row and clear any earlier selection, and an unmatched value should leave the selection unchanged. Selecting a row should call `selectCountry` on the map with the converted flag value, and a null selection should not. Loading a filter should show the loading state and then update the map. Cancelling should show no data, and detaching the project should clear it. The export filters should still cast `createRequest()` to the countries request type without failing.